In the ad availability code of TMApplication, the staleness and frequency checks use opaque local names such as res1, res2 and a redundant isWasLoadTimeLessThanNHoursAgo temporary. These names make the conditions hard to read and review. They should be renamed to say what each check means, and the behaviour must stay exactly the same.

wasLoadedRecently computes sinceLoad and sinceShow from the current time. It returns true only when sinceLoad is under 1000 * 3600 * 4 ms and sinceShow is over 1000 * 60 ms. The two parts sit in res1 and res2, names that say nothing about the four-hour load limit or the one-minute show spacing. The availability check above it stores the call's result in isWasLoadTimeLessThanNHoursAgo and then just returns that variable. That name is also misleading, because the method also checks show spacing. I will rename res1 to loadedRecently and res2 to shownLongAgo, and return the call directly. I am not extracting constants or reworking the arithmetic, since a pure rename keeps review trivial. The same cleanup runs through related files (c_ aliases, configuration1, android_id), so this fits that pass.

The comparisons stay strict as before: exactly four hours counts as stale, and exactly one minute since the last show still fails. A showTime of 0 still passes the spacing check. A regression test should pin these boundaries and the case of an ad loaded 2 h ago but shown 30 s ago returning false.